The photo compression setup in the publish-check screen still uses the cryptic builder names (`com.jph.takephoto.a.a_2`, `a_3`, `a`/`b`/`c`). It should use the named `CompressConfig` builder API like the other activities, so the 100 KB / 800 px / keep-raw intent is readable and stays consistent.

Right now the publish-check picker builds its compression settings through `com.jph.takephoto.a.a_2.a_3` with `a(100 * 1024)`, `b(800)`, `c(true)` and a final `a()`. It then passes them to `hideAllStates().a(as, false)`. Nobody reading that can tell which number is the max size and which is the pixel limit. The other picker activities are moving to `com.jph.takephoto.compress.CompressConfig.Builder`, where the same calls are `setMaxSize`, `setMaxPixel`, `enableReserveRaw` and `create`. If this file keeps referring to `a_2`, it probably won't compile once that type is gone.

I'll use the fully qualified `CompressConfig` name to match how this file writes takephoto types inline, rather than adding an import. The values stay the same: 100 * 1024, 800 and true. The `false` flag to `hideAllStates().a(...)` and the `j.a_2` options builder that follows also stay untouched. A test should confirm that the built config reports a max size of 102400 bytes, a max pixel of 800 and reserve-raw enabled, just as before.